On the task square list, the category panel's cancel and close buttons only hide the panel. Any chips toggled before backing out stay selected, and the category labels keep showing them, even though nothing was applied. Backing out should put the chips and labels back to how they were when the panel was opened. Two failures are also silent and should not be. When the discussion group's IM group id cannot be fetched, the user should see a short toast. When loading a page of the list fails, the list's load-more footer should show that the page failed instead of hanging.

Today `onClick` handles `tv_close_category` and `tv_cancel` the same way. Both make `ll_task` and `brl_list` visible again and hide `taskCategory`, and neither touches the chip selection. The chip handlers probably update `array` and `paramsArray` and the text of `tv_category_list` and `tv_category_list_main` as each chip is tapped, so that state is already changed by the time the user cancels. Only confirm restarts at page one and reloads through `reqTaskCategoryList`. After a cancel, the screen shows a filter that was never applied, and the next confirm would carry those stray picks into the request.

The fix is to take a snapshot when the panel opens and restore it when the user backs out. The snapshot is taken in the `tv_category` branch, just before the list is hidden and the panel shown. I'll keep the snapshot in a small holder, `CategoryChoices`, built once in the view setup after all twelve chip TextViews and the two label views are found. It gets the chips as an array plus `tv_category_list` and `tv_category_list_main`. `save(array, paramsArray)` records each chip's selected state, both label texts and copies of the two lists. `restore(array, paramsArray)` puts all of that back. It has to refill the existing list objects in place rather than swap in new ones, because the fragment keeps its own references to `array` and `paramsArray`. I keep this in one place because the alternative the code invites, re-deriving chip state from `array` on cancel, depends on how the label strings are built and would not cover the second label.

A few edge cases need care. The holder is created in the view setup, so a recreated view gets a fresh one bound to the new TextViews. The first `restore` can only run after a `save`, since the panel can only be reached through `tv_category`. Confirm does not restore, so applied choices stick and become the baseline for the next open. Cancel and close must behave the same, so both call `restore` before changing visibility.

The six error consumers for the discussion-group lookup only log "获取讨论组对应im群组id失败". The user taps, nothing happens and nothing explains why. Each of them gets `CustomizedUtil.showToast("获取讨论组失败")` next to the existing log. I keep the log because it helps when debugging.

The list request's error consumer currently just logs. The comment notes that `pageId` is left unchanged, so a later load-more retries the same page. That part is right, but the adapter is never told, so its load-more footer probably stays in the loading state and may never trigger again. Calling `taskItemAdapter.loadMoreFail()` lets the footer show the failure and offer a retry, which fits the unchanged `pageId`. I'll update the comment to say this. The first-page path shares this consumer, and `loadMoreFail` on an empty list should be harmless, but that is worth a check against the adapter.

For tests, I want to confirm that opening the panel, toggling chips and then cancelling leaves the chip selection, both label texts and the contents of `array` and `paramsArray` exactly as they were, and the same for close. Confirm followed by reopening and cancelling should restore the confirmed state, not the older one. A failed page load should call `loadMoreFail` and leave `pageId` unchanged. A failed group-id lookup should show the toast.